A view that renders its frames on a background thread stops working once it is taken off screen and put back: after reattachment it never draws new frames, and a draw after detachment can hit bitmaps that were already recycled. It also starts its thread as soon as it is constructed, including in the layout editor. The bitmap is drawn offset by the view's own position instead of at its top-left corner. Rendering should start when the view is attached, resume cleanly after reattachment, never touch freed bitmaps, and appear exactly where the view is laid out.

Today the `BaseView` constructor calls `initItem()` and then starts `new Thread(this)`. `run()` loops while `refresh` is true. Each pass draws into `bitmapData` via `onDrawItem`, copies it into `bitmapView`, sleeps, and calls `postInvalidate()`. When the loop ends it recycles both bitmaps but leaves the fields pointing at them. `onAttachedToWindow` only sets `refresh=true`. The stop side probably lives in `onDetachedFromWindow`, setting `refresh` to false; I still need to confirm that. So detaching ends the one and only thread, and reattaching flips the flag with nothing left to act on it. The view freezes. Worse, `onDraw` still sees a non-null `bitmapView` that has been recycled, and drawing a recycled bitmap fails at draw time.

My fix is to move thread creation into `onAttachedToWindow`, guarded by `!isInEditMode()` so the layout preview doesn't spin up a render loop. This ties the thread's life to attachment, which is the lifecycle that actually starts and stops it. The alternative the code suggests is to keep one long-lived thread and have it idle while detached. That would mean the loop never exits and the bitmaps are never released, so I prefer a fresh thread per attachment.

Starting a thread per attach creates a new hazard. A quick detach and reattach can leave the old thread still inside its loop, or still recycling, when the new one starts, and both would share `bitmapData`, `canvasData` and `bitmapView`. I'll wrap the whole body of `run()` in a synchronized block on a private `renderLock`. A second thread then waits until the first has left its loop and finished cleanup. If the old thread never observed `refresh` going false because the flag was flipped back, it simply keeps rendering and the new one waits. Either way only one renderer touches the bitmaps. `refresh` becomes volatile so the loop reliably sees the UI thread's writes.

Cleanup also changes. After the loop I'll take `bitmapView` into a local, null the field before recycling, and then recycle and null `bitmapData` and drop `canvasData`. The next thread then lazily recreates everything at the current size, instead of reusing freed bitmaps. `onDraw` reads `bitmapView` once into a local and skips drawing if it is null or already recycled, which covers the narrow window around teardown. It also draws at 0,0 rather than `left, top`. Those fields are the view's position in its parent, while the canvas passed to `onDraw` is already in the view's own coordinates, so the old offset shifted the image by the view's position. The per-frame `copy` into `bitmapView` without recycling the previous copy is unchanged. The busy `continue` while invisible is also unchanged.

A test should check several things. No thread runs in edit mode or before attachment. Frames keep arriving after a detach/reattach cycle. `onDraw` after detachment neither throws nor draws a recycled bitmap. A rapid detach-reattach never leaves two loops rendering at once. A view placed at a non-zero offset renders its content at its own top-left.